Sending a photo in the Direct Line chat is unreliable. If compressing or loading the picture fails, including when the image is over the size limit, the progress dialog stays up and the user gets no message. An oversized image also carries on being processed after the error. When the upload call returns, nothing happens: the photo never shows in the chat, and a server-side error is never reported. Failures should close the progress dialog and show a message, and a successful upload should show the photo as the user's own message.

The handler compresses the picked bitmap inside an Rx source on the computation scheduler and observes on the main thread with only an onNext-style lambda. No error consumer is given, so an `onError` from the compress step goes unhandled. That step does call `onError` when the compressed bytes exceed 1024 KB. The progress dialog then never closes, and the Rx error probably falls through to the global handler. The outer try/catch only covers errors thrown synchronously, not ones delivered through the stream.

The fix is to use the two-argument `subscribe`. Its error branch dismisses the progress dialog and toasts `error.message`, the same way the existing catch block does. In the size check, after `onError` I return the bitmap right away. Otherwise the code would go on writing the image file and signalling completion on an emitter that has already errored. A brace block with an early return is the smallest change that does this.

The upload's `onResponseSuccess` currently only logs. I read `response.body()` and its `data.chat_message`. If the body is missing, flags `error`, or has no message, I call `fragment.postingFailed` with the first server error message, or else the generic `str_something_went_wrong` string. If it succeeded, I call `postingSuccessful` with a photo `MessageItem` built from `picture`, falling back to `message`, the current user's id and the response date. Both calls are tagged with `photoFromCustomer`. I still need to confirm that those fragment methods are reachable from here and that their signatures match.

Tests should cover four cases. An oversized image dismisses progress, shows the toast, and produces no file. A body with `error` set routes to `postingFailed`. A null body or a missing message uses the fallback text. A good response posts a photo item carrying the user's id.